The user card model no longer lines up with the Epoxy API it builds against. Its overrides use short, unclear names (c, j, q, t) and old signatures for the pre- and post-bind hooks, so they don't match what EpoxyModel and GeneratedModel declare. The card should plug into Epoxy through the library's real entry points for adding to a controller, setting an id, creating and unbinding holders, and the bind hooks. The sibling message models need the same fix so every model compiles and behaves consistently.

UserCardModelImpl marks its methods with @Override, but the names and shapes don't fit the Epoxy contract. handlePreBind takes only the object and position, and handlePostBind takes position first. The add-to-controller hook is named c and calls modelCollector.addInternal(this) directly. The id setter is j, unbind is q (in both the Object and EpoxyHolder forms), and holder creation is t with no arguments. Against the current EpoxyModel and GeneratedModel these either fail to override or never get called, so the card isn't wired into binding or the controller properly.

I'll align each method with the library: handlePreBind takes an EpoxyViewHolder first, handlePostBind takes (Object, int), c becomes addTo, j becomes id, q becomes unbind, and t becomes createNewHolder(ViewParent). That needs imports for EpoxyViewHolder and android.view.ViewParent. In addTo I'll call super.addTo(modelCollector) rather than addInternal, so the base class keeps control of how it registers, and the existing d(modelCollector) call stays after it. withId keeps returning the concrete type but delegates to super.id. createNewHolder can ignore the parent, since the holder needs nothing from it. The unbind bodies still only cast, so a holder of the wrong type still throws ClassCastException. The bind hooks still pass position into validateStateHasNotChangedSinceAdded with their existing messages. The location, empty, image and MineTiaMan models need the same edits.

A test should confirm that each model compiles against Epoxy and that a controller adding the model registers it once. It should also check that withId chains and sets the id, that the pre- and post-bind hooks receive the right position, and that changing the model between add and bind still trips the validation.